The history inquiry screen for VIN lookups is hard to read and no longer matches the APIs the rest of the app is moving to. Its listener methods, adapter calls and network calls go through cryptic one-letter names (f, g, a, b, l, c()), so nobody can tell what a refresh or a load-more does without guessing. I want the screen to use the descriptive listener, adapter-manager, Retrofit and base-activity names that its sibling history screens use. Paging, delete, clear and retry must behave exactly as they do now.

Right now the activity implements three listener interfaces whose names are unclear: b_2, c_2 and d_2 from com.shuyu.bind.b. It overrides a(Context, int) for row clicks, b(Context, int) for long presses, and f() and g() for pull-to-refresh and load-more. The builder field is typed com.shuyu.bind.b_2 and is configured through a chain of a/b/c/d calls. Responses arrive as d.l and are unwrapped with c(). Toasts go through ToastUtils.showShort. The base-class hooks are initTitle and doBusiness. None of this says what it means. The sibling screens, the maintenance and outbound history activities and VinInquiryActivity, are switching to OnItemClickListener, OnItemLongClickListener, OnLoadingListener, BindSuperAdapterManager, retrofit2.Response and initTitleBar. This screen has to follow, or it won't compile against the same library and base class.

The behaviour comes across one to one. onItemClick replaces a, onItemLongClick replaces b, onRefresh replaces f and onLoadMore replaces g. The internal calls to f() from the retry handler, the delete callback and the clear callback become onRefresh(). In the builder chain, bind, setPullRefreshEnabled(true), setLoadingMoreEnabled(true), setRefreshProgressStyle(12), setLoadingMoreProgressStyle(25) and setNeedAnimation(false) take the place of the positional a/c/d/a/b/a calls, in the same order and with the same arguments. The three listener registrations become setOnItemClickListener, setOnItemLongClickListener and setLoadingListener. The old code needed casts like (b_2) this to pick among overloaded a(...) methods. With distinct setter names the casts are redundant, but keeping them costs nothing and keeps the chain's shape. On the adapter, b(list) becomes setListData and a(list) becomes addListData. On the builder, l() and k() become refreshComplete and loadMoreComplete, and b(true) becomes setNoMore(true).

For networking, ApiClient.getApi() with inquireVin, getInquiryHistory, deleteInquiryHistory and clearInquiryHistory becomes getApiService() with queryVin, getVinHistory, deleteVinHistory and clearVinHistory, each started with enqueue. The ResultCallback onSuc signature now takes Response<...>, and the payload is read with body().data. I'm tempted to write small wrappers that keep the old names alive so fewer lines move. That would preserve exactly the unreadability I'm trying to remove, and it would split this screen from its siblings, so I'm renaming directly.

The edge cases are all about not altering control flow. loadMode is still set at once in onRefresh and onLoadMore, while the page reset and the request still run in the posted runnable. onLoadMore still leaves loadMode at 2 even when hasMore is false and nothing is fetched. setNoMore(true) is still only ever set, never cleared. Mode 1 and mode 2 updates stay inside the dataLock block. A delete at position 0, 1 or 2 still posts RefreshEb(1), and clear still posts it, finishes, then refreshes. The class, field and inline comments still mention f, g and b(true), and they need a look so they match the new names.

Every renamed override carries @Override. So if the interface or BaseActivity method names differ from what I assume (onItemClick, onItemLongClick, onRefresh, onLoadMore, initTitleBar, loadData), the compiler will catch it rather than letting a callback silently stop firing. The ToastUtils.show signature in the base library probably matches showShort's context-and-message form, but that still needs checking. The API service method names also need confirming against the service interface.

A test should pin down the following. Tapping a row sets history_id and opens the result screen with the body's data. A long press sets the id and deletes. A refresh after a delete reloads from page 1. Load-more with hasMore false issues no request. The builder is told setNoMore(true) once the server reports the last page. A failure shows the server message as a toast.